The title screen no longer builds against the renamed shared screen APIs: the texture loader, socket client, input, background, settings, game-state and renderer calls all changed names, and the button helper moved package. Two matchmaking bugs need fixing at the same time. If the server connection drops while we wait for an opponent, the search thread just exits, so the player is stuck on the spinning throbber with no error. Cancel and back are also ignored on every fifth frame while searching, so taps can be lost. The screen should build, report dropped connections, and respond to cancel on every frame.

Right now `TitleScreen` uses the old names everywhere. It loads textures through `texLoader` and reads touches from `getTouchInput().getPending()` with `touch.down`. It also checks `isBusy`, `isDone`, `startGame` and `reset` on the game state and background, and reads sign-in progress through `getSignInState`, `getErrorCode`, `getName` and `getSignInToken`. Other screens such as OptionsScreen and ThemeScreen are moving to the new vocabulary in the same pass. I'll make this screen match them so everything calls one API: `textureLoader`, `getInputState().getTouchEvent()` with `pressed`, `isPaused`/`setPaused`, `isFinished`, `startFadeOut`/`startFadeIn`, `getPhase`/`getPhaseTicks`, `getPlayerName`/`getPlayerId`, `getSocketClient`, `setTranslation`, `batch.drawText` and the `app.ui.ButtonUtil` import. The per-frame `game.getAudio().update()` call becomes `board.onIdleTick()`, the same as in OptionsScreen. The "Got back" trace moves to the debug level. I am not trying to change behaviour with any of these renames. The sign-out path, for example, still clears the pending flag before posting message 9, so it is handled only once.

The first real bug is in the search thread's receive loop. When `receiveMessage()` returns null, the thread `return`s straight away. That skips the connection check that follows the loop, so the state stays at 11 and the throbber keeps spinning with nothing behind it. The existing comment even describes this "state unchanged" outcome. If I `break` out of the loop instead, control reaches that check, which can then report the dropped connection. The `startFadeOut()` and `state = 7` lines are still reached only after command 4 arrives on a live connection.

I have to think about how this interacts with cancelling. `cancelSearch()` closes the socket and sets state 2. The closed socket will probably make `receiveMessage()` return null, and with `break` the post-loop check now runs where it used to be skipped. The doc comment on `cancelSearch` says that check only overwrites state 11, so a user-initiated cancel stays at state 2 and does not turn into a failure screen. That is the property I am relying on, so I'll re-read the check while I'm there. I'll also confirm whether this loop can run while the state is still 8, because that state would not be overwritten either.

The second bug is in the shared handler for states 8 and 11. The throbber counter counts down, and when it drops below zero it advances the frame and resets to 4. The cancel/back test sits in the `else` branch, so on every frame where the throbber advances, input is not checked at all. If a tap or back press lands on that frame, it is lost. The fix is to move the check out of the `else` so it runs on every frame. The throbber timing stays the same. I'll update the comment so it no longer says cancel is checked only on non-advancing frames.

I thought about keeping the early return and setting a failure state inside the null branch instead. That would duplicate logic the post-loop check already has, and it would need its own guard against overwriting a cancel. Reusing the existing check keeps one place that decides what a dead connection means.

Tests should check a few things. A null message while in state 11 should move the screen to the dropped-connection outcome instead of leaving it at 11. A null message after a cancel should leave the state at 2. A cancel tap or back press on a frame where the throbber index advances should still call `cancelSearch`. Finally, the sign-in branch in state 12 should still show the error on phase 2 and start the search on phase 1 under the renamed accessors.